The pile base class and the files around it disagree on the names of shared types and members. One part calls the card container CardPile and another calls it something else. A card's resting position is drawX/drawY here but cardX/cardY in the pyramid pile. Hint targets, a card's slot index and the fields of history records are also named differently from place to place. Because of this the sources do not agree and are hard to follow. I want one consistent vocabulary across the pile code so it builds and reads coherently. Game behaviour must not change.

The pile base class stores its per-slot containers as an array of CardPile. It parses hints with firstTarget, secondTarget and thirdTarget, and reads each card's pileIndex and cellIndex. It places the cursor from card.drawX and card.drawY shifted left by 8, and it touches history records through sourcePile and sourceIndex. The other pile classes and the game class are being moved onto a common set of names: CardStack for the container, targetX and targetY for the card's rest position, Text instead of Token, and cardSpacing instead of difficulty or pileGap. PyramidPile already reads the same position through different names (cardX and cardY), and both files cannot be right. This file has to follow the same names or the project won't hang together.

The cause is plain naming drift, not a logic bug. I am not going to add aliases or adapter methods that keep both spellings alive. That would leave two names for one concept, which is the very confusion I want removed. A straight rename in every use is simpler and has no runtime cost. So every CardPile becomes CardStack, including the local temporaries in tryAutoMove, dropCards and moveToFoundation. Hint targets become target1, target2 and target3, both where the MOVES block is parsed and in the switch that picks a target by position. cellIndex becomes cardIndex, and the cursor code reads targetX and targetY.

A few renames touch behaviour-bearing calls, so I check each one carefully. In moveCard, the same-pile branch calls card.animateWithinPile() when not immediate. Otherwise it calls setFlags(1) and sets state 4. These become reveal() and setSequence(1), and I assume they are the same Card methods under their settled names. That needs confirming in the Card class before I rely on it. In dropCards, the type 16 record reads the top history entry's source fields and then ORs 0x10000 into the first of them. These fields are now arg2 and arg3. The bit has to land on arg2, the one that was sourcePile, or undo will decode the record wrongly.

I am also dropping final from step. tryAutoMove, moveCard, moveToFoundation and dropCards keep final, so this one change is deliberate. Probably some subclass needs to override step. I should check which one and make sure its signature matches (int increment, boolean wrap) exactly.

For edge cases, the fixed-point cursor maths must stay as it is: the shift by 8, and the one-pixel-left adjustment when a card's state is 2. The variant 7 refill path in dropCards reads cardIndex in several places: the condition, the anim value and both queueRaw calls. Missing one of them would mix old and new names and break the build, or worse, read the wrong field if some other member shares a name. The same goes for moveToFoundation, where queueMove3 takes the top card's indices and queueRaw takes both the top card's and the last card's indices.

Other files change as well. SolitaireGame, TableauPile and PyramidPile switch to the same names, and the Card, Hint, Move and container classes themselves probably have to declare the new names. Whatever else still uses the old names needs a sweep. To check the result, the whole project should build without error. A quick play session should also pin down the behaviour: pick up and drop a tableau run, auto-move to a foundation, move several cards to a foundation at once, and undo a drop that exposes a face-down card. The undo should restore the card and its flag exactly as before.